The match-details screens are hard to read and carry small slips. The events timeline fragment's adapter field is misspelled, and time spans are written as raw millisecond arithmetic, with comments explaining what the numbers mean: the countdown tick, the day/hour/minute/second split, the shared refresh period, and the lineups refresh. A few other fragments have a redundant null check, a fully qualified type that needs no qualifying, and parameter names that don't match what they hold. Tidy these so the code says what it means. The countdown, the refresh timing and the list behaviour must stay exactly as they are.

In the events fragment, the countdown handler reschedules `MSG_TIMER` 1000 ms ahead for as long as `getMatchTime()` is still at or after the current time. The same 1000 appears where the countdown first starts and where pending ticks are cleared and restarted. `updateTime` splits the remaining `diff` into days, hours, minutes and seconds by dividing by products like `1000 * 60 * 60 * 24`. It carries a comment explaining that this product still fits in an int before the long division. The base class defines `REFRESH_PERIOD` as `1 * 60 * 1000`, with a comment spelling out that this is one minute. The lineups fragment ignores that constant and passes its own `60 * 1000L`.

None of this is broken, but the reader has to do the arithmetic, and the int-overflow comment is a warning that a slightly larger unit would silently overflow. Android already provides named `long` constants for these units in `android.text.format.DateUtils`: `SECOND_IN_MILLIS`, `MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS` and `DAY_IN_MILLIS`. I'll use them everywhere a span of time is spelled out. Because they are longs, the division is done in long arithmetic from the start. That makes the overflow comment unnecessary, so it goes. The `% 24` and `% 60` reductions stay as they are, since those are counts within a unit, not durations. I could have added my own constants to the base class. But that duplicates what the platform ships, and `DateUtils` is a plain import with no new dependency.

`REFRESH_PERIOD` becomes `DateUtils.MINUTE_IN_MILLIS`, which has the same value of 60,000 ms, so its comment can go too. Then the lineups fragment should use `REFRESH_PERIOD` rather than its own literal. The values are equal, so behaviour doesn't change, and the lineups refresh will follow the shared period if that period ever changes. Its comment changes to say "once a minute" instead of giving the arithmetic.

The rest is naming and noise. `mAdaper` is a typo, so I'll rename it to `mAdapter` in the field, where it is created and set on the list, and where timeline data arrives. The extra parentheses around the `mEmptyView` cast go. In the players fragment, the inner `payload != null` check repeats a check the enclosing `if` already made, so I can call `setData` directly. The listener parameter can use the imported `ExpandableListView` rather than the fully qualified name. In the stats fragment, the `StatItem` constructor parameters become `homeValue` and `awayValue` to match the fields. In the lineups fragment, `hasPositions` iterates `LineupPlayer` objects named "events", so I'll rename them to players. In the last-clashes adapter, `GROUP_COUNT` is really a count of group view types, returned from `getGroupTypeCount`, so `GROUP_TYPE_COUNT` describes it better. Each of these renames is private or local, so I'll check the project for other uses before relying on that, but I expect none.

The edge cases are the ones that already exist, and they should not move. A `diff` of exactly zero still counts as a non-negative countdown. The tick loop still stops once kickoff is in the past. An empty events result still leaves the old timeline in place. A null payload in the players fragment is still skipped by the outer check.

A test, if I write one, should pin the countdown split for values around the boundaries. Exactly one day should give days equal to 1 and zero hours. One millisecond less should give zero days with 23 hours, 59 minutes and 59 seconds. A few seconds should give only seconds. It would also be worth asserting that `REFRESH_PERIOD` is 60,000 ms, and that the tick delay remains one second.